The helper that packs two ints into a long coordinate currently lives under a vague, generic name that hides its purpose. Callers across the layout and rendering code should refer to it under a name that says it packs points. Behaviour must stay exactly the same.

In TextRunBase.getCachedValue, the value is built by passing the target's outer start and baseline offset to LongUtil.combine and feeding the result to CoordinateCodec.encode. Many other classes use the same helper's pack and equals, for example Point2, BoundsRecord, BlockNode2, WrapLayout3 and ContourRenderer. The name LongUtil says nothing about what the helper actually does, which is pack x/y pairs into a long. Now that the core class is being renamed, this file has to follow. The change here is just the import and the one call site, with the arguments and the caching guard on lengthCached left as they are. I'm not adding an alias or deprecated forwarder. That would leave two names for the same thing.

Every file that imports LongUtil has to move at the same time, or the build breaks. That includes comments that name it, such as the one in ShapeXmlParser. I also still need to search the rest of the project for any stragglers. Since the logic doesn't change, a test only needs to confirm that getCachedValue gives the same encoded value as before for a known outer start and baseline offset. It should also check that a second call returns the cached value.